In HomeTaobaoListsJobTest, the test of sorting by price reads the first item through a generic helper that collects every visible text in the list. It should check the first product's description itself, so that it cannot pass or fail because of unrelated text in the row.

Right now the test settles, checks that `zonghe` has one child and `jiage` has two, and then takes `texts(rv).get(0)` as the first entry. That helper probably walks the RecyclerView and gathers every TextView it finds. Index 0 is whatever text comes first in layout order, which may be a tag, a price or another label rather than the goods description. The assertion that the string ends with "家用加厚保鲜袋 100只装" depends on that order and is fragile.

I'll read the text straight from the view with id `R.id.goods_desc` via `rv.findViewById`, cast it to TextView and keep the same `endsWith` check. `findViewById` returns the first match in traversal order, which should be the top row, the cheapest item. That needs an import of `android.widget.TextView`. `texts` may now be unused in this test, so I still need to check whether other tests use it.